The settings screen shows the sleep timer panel but never shows the scrobbling account card, so users cannot reach scrobbling from settings. The settings screen should show both the sleep timer controls and the scrobbling card, in that order.

In AppRoot, the `when (screens[screen])` block has two branches keyed on `R.string.compose_hover_navigator_settings`. The first calls `SleepTimerKt.SleepTimerPanel`. The second, after the favorites branch, calls `ScrobbleCard.content(activity, c)`. Kotlin's `when` takes the first matching branch, so the second one can never run and the scrobble card is never composed. The fix is to merge them: a single settings branch that emits the sleep timer panel and then the scrobble card. Reordering the branches would only swap which of the two goes missing, so that does not help.

Once `ScrobbleCard` actually composes, its path runs for the first time. `QueueCallback` needs its `shown` parameter widened from `MutableProperty` to `Property`, probably because the state passed in on this path is read-only. A test should check that the settings screen renders both the sleep timer panel and the scrobble card, with the timer first, and that the player and favorites screens are unchanged.